When a V2 card reader's secure session becomes valid or invalid, nothing tells the status listeners. The reader info changes quietly, so anything that depends on session state, such as the settings' reader states, never updates. Status listeners should be told of these transitions, the way they already are for card presence.

Right now the readiness handler maps paymentRequiredReadiness to a CardReaderInfo.SecureSessionState and writes it straight into cardReaderInfo.secureSessionState every time. A SecureSessionNotReady with WaitingForSecureSession or OfflineSessionExpired maps to INVALID, FatalError maps to DENIED, and any readiness that is not SecureSessionNotReady counts as VALID. Because the assignment is silent, cardReaderStatusListener never hears about the change. Consumers that recompute reader states, such as settings, stay stale until something else pokes them.

I compute the new state into a local first and compare it with the stored value. I only update and notify when the value actually differs, so repeated readiness updates with the same state don't spam listeners. VALID leads to onSecureSessionValid and INVALID to onSecureSessionInvalid. DENIED and the other states get no callback for now. I still need to check whether the status listener interface already declares those two methods, and add them and update its implementations if not. Tests should check a single callback per real transition, none for a repeated identical readiness, and none for DENIED.